The clustering code relies on its own geometry types: a point class, a scale-based projection and a bounds class. These split across packages, with `bounds.Bounds` in one place and `region.Bounds` in another. The clustering and quad tree code should use the standard Google Maps Android utility library geometry and projection types throughout. That way the pieces interoperate, and there is one consistent set of types to maintain.

Right now `DistanceClusterAlgorithm` imports `geometry.Point2`, `geometry.Scale` and `bounds.Bounds`. It keeps a static `unitPoint` built as `new Scale(1.0)`. The helpers `createBoundsFromSpan` and `distanceSquared` take `Point2` arguments and read `.x` and `.y`. Meanwhile `SingleItemCluster` exposes a `Point2` field, and the quad tree node imports `region.Bounds`, a different bounds class from the one the algorithm uses. I'm swapping all of these for `com.google.maps.android.geometry.Point`, `com.google.maps.android.geometry.Bounds` and `SphericalMercatorProjection`. The unit projection keeps its 1.0 world width, so projected coordinates should stay on the same scale. I'm keeping `createBoundsFromSpan` and `distanceSquared` as they are, apart from their parameter types. The library `Point` has public `x` and `y`, so field access carries over.

`createBoundsFromSpan` still builds a square with side `span` centred on the point. I still need to check that the library `Bounds` constructor order matches what the body passes. The old `Scale` call sites also need a look, probably a `toPoint(LatLng)`-style call, to confirm they match the library projection's method names. A test should check that clustering produces the same groupings before and after, and that a point exactly at half-span from the centre falls on the bounds edge as expected.